The fragment's members have misleading names. The field `progressController` only shows, hides and resets a progress indicator. `completeNavigation` is really a notification that the page has rendered, and the chip state's `addSelectionListener` is a general listener hook. The names should say what these things do, so the browse code is easier to read and maintain.

At the moment `NavigationCallback` reaches into `TopLevelBrowseFragment` in two places. When the fragment still has a view, it hides and then resets `progressController`. On completion it passes the stored Optional to `completeNavigation`. Neither name fits well: the field tracks progress rather than controlling navigation, and the method reports that rendering finished. I am renaming them to `progressTracker` and `notifyRendered`. In the same pass, `addSelectionListener` on the chip selection state becomes `addListener`, and that touches `PageLoadListener`.

This is a pure rename, so behaviour must not move. The `hasNoView` guard stays, hide still comes before reset, and the Optional is still forwarded unchanged. I could add delegating aliases under the old names, but that would keep two vocabularies alive. I would rather update every caller, including the fragment declarations themselves and any other users that still need a look. Compilation is the main check. A test should confirm that completion delivers the same Optional and that progress is left alone when the fragment has no view.